The planet renderer's field and method names say the wrong things, and that makes the code hard to follow. The member holding the RingEffect is called a "shadow effect", but it draws the asteroid belt rocks. The shader fields are called "models". The Earth-style atmosphere shader is called a "cloud" model. Its shadow-map field is called "renderable". Some local textures have names such as "iceberg" or "depthDefault" that do not match their contents. I want every name to state what the thing is, across the renderer, the screen that uses it and the rings test. Behaviour must not change.

Right now PlanetBody keeps three shader objects in fields named atmosphereModel, cloudModel and ringModel. They are an AtmosphereShader, an AtmosphereEarthShader and a PolarRingsEffect. They are not models. The asset manager owns the actual models, and the BodyInstances wrap them. The public RingEffect field is shadowEffect, and disposeShadowEffect releases it. RingsTest shows what this effect actually does: it draws rocks under the u_lightVec program, and each belt texture goes on its share of them. So the thing is an asteroid belt. Its name points readers at the shadow map, which is a separate object. createCloudModel builds the Earth atmosphere path, and nothing in it is about clouds. On AtmosphereEarthShader, the field that receives shadowMap is called renderable, which is confusing right beside libGDX's Renderable.

None of this is a bug. The cost is readability. The comments already have to explain that "only one of cloudModel and atmosphereModel is ever created" and that the ring effect and the ring mesh never coexist. With the current names, a reader can't tell which of these objects draws what. I want the fields to read as atmosphereShader, earthAtmosphereShader, ringShader and asteroidBelt. The creation and disposal helpers should follow, as createEarthAtmosphere and disposeAsteroidBelt. The shader's field becomes shadowMap, which matches the value assigned to it.

I'm renaming instead of restructuring. The code hints at a bigger cleanup: two mutually exclusive atmosphere shaders could become one polymorphic field, and the belt-versus-rings switch in updateRenderers could become a strategy. But the render order, the null checks and the isVisible short-circuit all depend on the current shape. A pure rename keeps every branch identical and can be verified by reading. The local variables in configureRings and the atmosphere setup get the same treatment. depthDefault is the rings' diffuse texture, so it becomes ringTexture. icebergTexture is loaded from the ATMOSPHERE folder, so it becomes atmosphereTexture. specular is produced by resources.sprite from the ring texture only when showGeyser is on, and that same flag drives ringShader.bumpScale, so bumpMap describes it better. The attribute slot it occupies stays TextureAttribute.Specular. I'm only renaming the variable, not moving it.

The comments that mention these identifiers have to change with them, or they will name fields that no longer exist. That covers the eclipse note in the constructor, the null-guard note in render, and the precondition on configureRings. Anything that must not change: the showFlares/showEclipse gating, the early return when an asteroidBelt already exists, the radius arithmetic, and the order of disposal in dispose().

asteroidBelt is public, and the old field is read outside this class. ExoplanetScreen renders it with planetSelector when showRingGlow is set, and RingsTest asserts that it is non-null. Both need the new name. AtmosphereEarthShader's field rename has to land together with the assignment in createEarthAtmosphere, and the shader's own uses of that field probably need updating too. The three shader fields are protected, so I still need to check the PlanetBody subclasses for direct references before I consider this complete.

For testing, no new behaviour needs pinning down. The existing suite should pass unchanged apart from the identifier update. RingsTest remains the key check. With ring glow on, ringsFront must be null, asteroidBelt must be non-null, and the rock draws must still spread across every belt texture. That confirms updateRenderers still picks the belt path and that disposeAsteroidBelt isn't firing on the wrong branch. A compile of the whole project catches any missed reference to the old names.